The show screen's PDF path refers to the PDF viewer library through unclear single-letter names (such as d_2 and a.a_2) instead of the library's public PDFPagerAdapter and DownloadFile.Listener types. This makes the code hard to read and tied to internals. It should use the library's documented API so PDF display keeps working and stays maintainable.

ShowActivity already imports RemotePDFViewPager from es.voghdev.pdfviewpager.library. For the "pdf"/"4" type, though, it builds its download callback as an object of a.a_2 and keeps its adapter as a d_2. Those come from imports e.a.a.a.c.d_2 and e.a.a.a.e.a, and what those names refer to is unclear. The callback overrides onSuccess(url, destinationPath) and then builds the adapter from this@ShowActivity and the downloaded path. That shape matches the library's DownloadFile.Listener and PDFPagerAdapter, so I'll swap in those public types: the imports, the adapter field type, the listener object and the constructor call. The callback body stays as it is.

The other callback overrides and the code that attaches the adapter to the pager still need a look to confirm they line up with DownloadFile.Listener's signatures. Wherever the adapter gets closed, that should also go through the public API. A Robolectric test in MainScreenTest is being added for ShowActivity. It exercises the 360 and unknown-type paths: it checks the WebView URL gains width and config parameters, and that an unknown type shows the "资源无效" toast and finishes. That test confirms the activity still compiles and launches, but it doesn't exercise PDF.